When the shortcut list reloads while a search is active, the search is lost: the list shows every shortcut again even though the query is still entered. The list should stay filtered by the current query after a reload, so the results match what the user typed.

Right now the subscription that loads shortcuts on the io scheduler stores the result in allShortcuts and then posts the full grouped, sorted list straight into state via groupSortDecorateShortcuts. Any filtering done earlier by filterShortcuts gets overwritten. Nothing remembers the query, so there is no way to reapply it when data arrives. That is the cause: each emission from the shortcut source resets the visible list to everything.

I'll keep the most recent query in a field that filterShortcuts sets on every call. The load callback can then go through filterShortcuts(lastQuery) rather than posting the unfiltered list. filterShortcuts already uses postValue, so calling it from the io thread is fine. The field is written from the search path and read on the io thread, so I'll mark it @Volatile. A null query should still give the full list, the same as the initial state. A test should search, push a new shortcut emission, and check that state holds only the matching items.